The demo-mode notice in the schedule view model (and in several other view models) is built on its own dedicated demo dialog class instead of the app's common dialog content state. It should use the shared dialog state so that every dialog is handled the same way, while deleting a schedule in demo mode still shows the notice.

Right now GarleTiaViewModel builds `demoNotice` from `DemoModeDialog`, imported from the `demo` package. Its doc comment says that deleting a schedule in demo mode shows this dialog instead of the delete dialog. BoundaryAlertViewModel, VehicleStatusViewModel, VehicleDetailViewModel and HomeViewModel hold the same kind of field. I want all of them on one dialog state type, `ContentState` from `app.dialog3`, so the demo notice goes through the same dialog handling as everything else. The alternative is to keep patching the separate demo class, which leaves two parallel dialog models. I switch the import and the constructor call, and I keep the property names. That way callers that read `demoNotice` or `demoModeDialog` keep compiling, as long as the API they use exists on the new type. That still needs a look in the composables and dispatchers that use these fields.

The parameterless constructor call needs to stay valid. HomeViewModel is the one to watch: `demoNotice` is a getter that returns `demoModeDialog`, so both names must still point at one shared instance. A test should check that in demo mode, deleting a schedule shows the notice and does not open the delete dialog. It should also check that dismissing the notice hides it again.